Nothing in the tests runs the SDK's initialization against a real HTTP endpoint. We don't know what the game's InitListener receives when the server response is rejected or a field is missing. We also don't know whether the Xiaomi platform is set up with the expected app info, or whether the user sees a toast. Regressions in this path would go unnoticed. I want a test that starts initialization against a local server and pins down each of these outcomes.

The existing tests drive the SDK through a Robolectric Activity with an InitListener that records each callback into a list. next() idles the main looper until an event appears, then pops it. That is enough to follow an asynchronous init in order. Nothing currently points init at a URL we control, so the verification step and its error strings are never exercised. I want a small in-process server, started on port 0 so it picks any free port, whose base URL is passed to init(url). Then the real network code runs without reaching anything external.

The test should pin down the exact listener text: "onInitFailed 验证未通过" for a response the code rejects. It should check that MiCommplatform's appInfo ends up with appId, appKey and appType reading "2882303761517 5711751 online". It should run InitVerifyTask directly against the server's "init" path and expect "onInitFailed 缺少random". The same "缺少random" text must be the latest ShadowToast, because the user should see it and not only the listener. Last, the success callback must arrive as "onInitSuccess" when EvvoNor's internal success routine runs. That routine is reachable as access$15, a name whose meaning is unclear, so the test is probably fragile if that accessor changes. The server helper and its canned responses live in other files, which still need a look.